The stop cell view model describes its click callbacks with the project's own `ValueProvider<UnitValue>` and `Function1<…, UnitValue>` types instead of Kotlin's standard function types. Other view models and adapters that pass these handlers around, such as the medium stop cell, favorite rows and the provider picker, end up with mismatched callback types. Wiring a plain Kotlin lambda into them is awkward. I want the stop cell view model to accept and expose its click and recent-overflow callbacks as ordinary Kotlin zero- and one-argument functions returning `Unit`. Its defaults and behaviour should stay the same, so all the cell models share one callback vocabulary.

Right now `CellStopViewModel` keeps `onClick` as a `ValueProvider<UnitValue>` and `onRecentOverflowClick` as a `Function1<Integer, UnitValue>`. The main constructor takes them in that shape, and `getOnClick` and `getOnRecentOverflowClick` hand them back the same way. The overflow parameter comes in as `Function1<? super Integer, UnitValue>` and is cast to the field's narrower type. The synthetic constructor with the `i2` mask and `DefaultConstructorMarker` accepts a raw `ValueProvider` and forwards it untouched. It fills defaults from the bits: 16 sets `hideBadgesIfOnlyOne` to false, 64 sets `showDivider` true, 128 sets `navigating` true, 256 sets `isHeader` false, 1024 nulls the overflow callback, 2048 and 4096 null the paddings, and 8192 sets `enableTopMargin` false.

The need comes from the rest of the response package moving to Kotlin's own function types. `CellStopMediumViewModel` and `FavoriteActionItem` are switching their `onClick` and overflow callbacks to `Function0<Unit>` and `Function1<Integer, Unit>`. `ProviderPickerViewModel` is moving to `Function1`/`Function3` with `Unit`, and its `ProviderClickAction` is being typed as a `Function0`. If `CellStopViewModel` alone keeps `ValueProvider<UnitValue>`, code that builds both a regular and a medium stop cell from the same handlers would need two callback shapes. Kotlin callers would also need adapters to turn a lambda into the local type. So I'm changing the field, constructor parameter and getter types to `Function0<Unit>` and `Function1<Integer, Unit>`. I'm keeping the `? super Integer` wildcard on the parameter and the narrowing cast into the field, with `Unit` in place of `UnitValue`. The class needs imports for `kotlin.Unit`, `Function0`, `Function1` and `DefaultConstructorMarker`.

I considered keeping `ValueProvider` and adding overloads or a wrapper that converts from `Function0`. But that doubles the constructor surface on a class whose synthetic constructor already takes fourteen positional arguments plus a mask. It also leaves two getters returning different types. A straight type swap keeps one constructor shape and matches the sibling classes exactly.

Edge cases: the mask handling must not move. The synthetic constructor keeps the same bit positions and defaults, so only the raw parameter type changes, from `ValueProvider` to `Function0`. I'll keep the parameter name `valueProvider` there to limit churn. `onRecentOverflowClick` can still be null, and the 1024 bit still nulls it. The unchecked cast stays valid because the callback only ever receives `Integer`. The class doc says equality and hashCode cover every field, including the callbacks. Swapping types doesn't change that, but lambdas compare by identity, so two models built with fresh lambdas will still differ, as they do today.

Other places need a look. Every caller that builds a `CellStopViewModel` or reads `getOnClick()` and `getOnRecentOverflowClick()` probably calls whatever method `ValueProvider` exposed, and now has to call `invoke()`. Code passing `UnitValue`-returning lambdas or `ValueProvider` instances must pass `Function0<Unit>` ones instead. Once nothing references `ValueProvider` and `UnitValue`, they may be removable, but I'll check usages before deleting them.

A test should build a `CellStopViewModel` with a `Function0<Unit>` that flips a flag, invoke it through `getOnClick()`, and assert the flag changed. It should do the same through `getOnRecentOverflowClick()` with an `Integer` and check the value arrives. It should pin the defaults constructor: a mask of `0x40` keeps everything except `showDivider`, which becomes true. The 1024 bit should null the overflow callback. It should also confirm that two models sharing the same callback instances stay equal and have equal hashCodes.